On the video cut screen, dragging the playback seek bar doesn't land where it should. The bar is scaled in seconds of the clip, but releasing the thumb jumps the video to a point near the very start instead of the time the bar shows. The same happens on the background-colour, rotate and reverse screens. Releasing the thumb should resume playback at the position the bar indicates, so users can scrub to the part they want to trim.

In setPlayer, the seek bar's max comes from DurationFormatter.format(videoLength, "ss"), so the intent is one bar unit per second. onStopTrackingTouch then passes seekBar.getProgress() straight to videoView.seekTo. seekTo takes milliseconds, so a drag to second 30 seeks to 30 ms, right at the start. Converting at the handoff, progress times 1000, is the smallest fix. Rescaling the bar to milliseconds would also mean touching the max, the time labels and whatever updates progress during playback, which is more to get right. I'll update the comment above setMax so it says the listener converts back to milliseconds. The background, rotate and upend screens have the same one-line bug and get the same multiplication.

In the cut-complete path, the sub-1000 ms check on the output currently goes through MediaDurationUtil.getDuration. I'll switch it to MediaUtil.getDuration and drop the now-unused media.MediaDurationUtil import. I should still check that MediaUtil.getDuration also returns milliseconds so the threshold keeps its meaning. A test should run on real clips longer than a second, set the bar's progress, fire onStopTrackingTouch, and assert that the player's position is progress × 1000. It should also confirm that a very short cut output shows the play_def notice after add_filter_suc and does not load into the player.